The block, block entity and item classes are hard to read because they use placeholder names such as state1, pos1, flag1–flag6, blockstate2, tilep and StartValIn, plus the comment typo "suuper". Rename these to descriptive names so maintainers can follow the logic. Behaviour must not change.

In the diode base class, the neighbour-update override names its third and sixth parameters state1 and pos1. It returns air when the direction is DOWN and the block can no longer survive. Otherwise it passes all arguments on to super. Those two parameters are the neighbouring block's state and position, so I'll call them neighborState and neighborPos. The repeater and wall-torch overrides have the same signature and should use the same names. The torch one currently calls its own position pos1 and the neighbour pos2, so there the names become pos and neighborPos.

This is only a rename of locals and parameters, plus the comment typo fix. Java binds arguments by position, so callers are unaffected. The one risk is swapping two arguments by mistake in a forwarding call. I need to check that each super or delegate call still passes neighborState and neighborPos in the same slots as before. No new test logic is needed, just a compile and a quick in-game check that diodes on unsupported ground still break and that repeaters still lock.